The test methods in TimingPublishedTest carry numeric prefixes such as j30_, j31_, j32_ and j33_. These clutter test reports and imply an ordering between tests. Each test should have a plain descriptive name that says what it checks.

The four tests, scheduledList, publishedList, viewChapterScreen and auditReason, each create their own book through newBook() and set up their own chapter state, through draft, publish, timingRelease or by setting audit on the server's chapter. None of them reads state left by another, so the j3x_ prefix adds nothing beyond a hint of ordering. It probably came from a scheme that sorts tests by method name. I'm only stripping the prefix and keeping the descriptive part, so the purpose of each test stays readable and the bodies stay untouched.

Other things may rely on the old names, so I need to check them. The class might have a @FixMethodOrder annotation, and there may be test suites, CI filters or documentation that name j30_scheduledList and the rest. The same prefix convention probably appears in sibling test classes, and those should be renamed together so the style stays consistent. Nothing new needs testing. The four tests should pass as before, now in whatever order the runner picks, which confirms they are independent.